The tap handling for the message-tweak modal (Cancel/Save) and the attachment sheet (photo, location, cancel) repeats the card height, button size, header offset and row height as bare numbers. These must match the drawing code, but nothing ties them together. If someone resizes the card or rows in the renderer, taps stop landing where the buttons and rows appear. I want each size written once, used by both drawing and hit-testing, with the current layout unchanged, so that later layout edits stay consistent.

Right now `tapMsgTweak` computes its card as `Math.min(aw - 28, 250)` wide and 104 tall, centred in the app area. It places 68×28 buttons 12 from the bottom edge, with Save 14 from the right and Cancel 8 further left. `tapClip` uses a card 134 tall. Its action rows start 36 below the card top and are 30 tall: photo is the first band, location the second and cancel the third, each checked with half-open ranges (`>=` start, `<` end). Every one of those numbers has to agree with whatever draws these panels. That agreement depends only on someone remembering to edit both places.

I'll pull the sizes that describe the panels themselves into named constants. For the tweak modal these are the panel height and the button width and height. For the clip sheet they are the panel height, the header height and the row height. The row bands then become multiples of the row height: one row, two rows, three rows past the header. That keeps the arithmetic readable and makes adding a row a matter of one more multiple. I'm leaving the small margins (28, 12, 14, 8) and the width caps (250, 240) as literals for now. They are padding within the layout, not shared dimensions. Making them constants too would be defensible, but it widens the edit without solving the drift I care about most.

The constants need definitions with the current values: 104, 68, 28, 134, 36, 30. That way behaviour stays identical, and the bands still cover `cardY + 36` up to `cardY + 126` inside a 134-tall card. Taps in the last strip of the card, and in the header, still fall through to the final `return true`. The render methods for both panels probably still use their own literals. I need to look at them and switch them to the same constants, otherwise the refactor only moves the risk.

A test should pin the hit zones. A tap just inside the top of each clip row should pick that action. A tap at exactly `actY + CLIP_ROW_H` should go to the next row, not the previous one. A tap in the header or below the third row should be consumed with no action. For the tweak modal, taps inside the Save and Cancel rectangles should trigger them, and a tap outside the card should dismiss it.